Reprocessing attendance for a date range also pulls in swipes from the day after the range, so the following day's attendance record gets disturbed or duplicated. A swipe date-range lookup should return exactly the span the caller asks for, nothing beyond it.

Right now `SwipeFacade.findByDateRange` does not trust the caller's upper bound. It takes the date part of `todate`, rolls it forward a day with `Calendar.DATE`, and queries a half-open range up to that point. A caller that already passes an exclusive or next-day bound, as reprocessing probably does, therefore gets a whole extra day of swipes. Those swipes then feed into that next day's attendance record. I will have the method use the bounds exactly as given, with `between :fromdate and :todate`. That drops the rollup and the `Calendar` import, and leaves widening the range to callers.

The export controller depended on the hidden rollup, so it must now pass `jtodate.add(1)` itself to keep whole-day coverage. Any other callers still need a look. `between` is inclusive at both ends, so a swipe stamped exactly on the upper bound is returned. That is worth keeping in mind. A test should reprocess one day and check that the next day's swipes and its single record stay intact.